When the categories request returns a response with no body (for example an error status), the categories screen does nothing: the progress indicator and the list stay as they are, and the user gets no feedback. An unsuccessful response like this should be handled the same way a failed request already is.

Inside onResponse, once I have checked that the activity is alive and the fragment is added, I read response.body(). Only the non-null case is handled: it fills the list and calls adapter.notifyDataSetChanged(). A null body, which Retrofit gives for non-2xx responses, falls straight through. The comment even says the progress bar and list are left as they are. So a server error looks like an endless load, while a network failure goes through onFailure and is reported.

The simplest fix is an else branch that calls onFailure(call, null). That reuses the existing failure path rather than copying its UI handling here. I still need to check that onFailure does not dereference the Throwable, for example by logging t.getMessage(), since here it will be null. I'll also update the comment. A test should use a non-2xx mocked response and assert that the same failure UI appears as for a network error.